In the maze puzzle, dragging the walker does not work. When a finger is laid on the walker and moved, the walker goes only toward the first drag position, or to where the finger lifts, instead of following the finger. Dragging should lead the walker continuously, with its box staying under the finger, so the maze feels directly controllable.

In DragTask, touch down sets the `dragging` flag. The first drag event stores its coordinates in `dragX`/`dragY` and then clears the flag. After that, every later drag event skips the update, so only that first position becomes the target, or the release position if no drag came. The field comment describes exactly this behaviour. That is why a walker led by a finger jumps toward the spot where the finger first moved and then stops tracking it. The fix is to keep the flag set through the whole gesture. Each drag position then updates the target, and release supplies the last one. I still need to check how release and the callback use the flag. I also need to check that no other DragTask user depends on the one-shot behaviour.

The test should pin down continuous following. It waits until the maze's current stage is a DragTask. It presses on the centre of the walker's "bb" bounding box, moves 200 units to the right over one second, and waits until the box centre is within 15 of the finger before releasing. With the old one-shot target, the box would stop near the first sampled drag point and never reach that spot.